Deleting altered field values by server id fails against the current database schema, because the altered-fields table has no server_id column. Removing documents by their server ids should also clear their altered field values. Otherwise that cleanup errors out or leaves stale rows behind.

Today DocumentFieldAlteredDao.deleteByServerID chunks the ids into groups of 999. For each chunk it builds a raw DELETE on document_field_altered filtered on server_id, quoting every id and doubling any embedded single quote, and it sums the affected-row counts. In the schema the entity now maps to, document_field_altered only has doc_id, field, value, field_type and entity_created. The server id lives on the document table, which is indexed on server_id. So the statement refers to a column that does not exist.

My fix is to delete rows whose doc_id belongs to a document whose server_id is in the list. I'll do that with a subquery so it stays a single statement per chunk. I keep the chunking and the quote escaping as they are. Rows for documents with a NULL server_id are never matched. The same problem exists in DocumentFieldDao.deleteByServerID, so it needs the same change. A test should insert documents with server ids, plus altered fields on them and on an unrelated document. It should then check that only the matching rows go, that the returned count is right, and that an id containing a quote works.